Generating the loan report fails whenever the task is started with a single Report rather than a Report array. The task should accept the Report however it arrives, so that both the yearly and the monthly report sections build without a ClassCastException.

Today doInBackground casts the whole varargs parameter with ((Report[]) objects)[0], once for the yearly report and again for rptLoanMonthly in the monthly section. AsyncTask here is raw, so the parameter array a caller passes probably arrives as an Object[] rather than a Report[]. The cast on the array then throws, even though element 0 is a perfectly good Report. The comment even warns that the cast throws unless a Report array comes in. The fix is to cast the element, (Report) objects[0], in both places. I prefer that over making every caller build a Report[], because it only depends on what element 0 is.

The sibling tasks, TableBuilderTask, LoanChartTask and LoanResultsTask, use the same array cast and get the same element cast. An empty argument list still throws on index 0, which is fine. The comment at the first cast should be reworded, since the argument no longer has to arrive as a Report array. A test should run the task with a single Report passed in a plain Object[] and check that both sections are generated.